The ApplovinMaxMgr adapter has local variables whose names say the wrong thing. The Class handle for the TaurusX SDK and the one for the Columbus SDK are both called clazzExtras. The Google CMP adapter fetched from the adapter manager is called gdt. Anyone reading the consent and initialization code is misled about which SDK each variable refers to. The names should match what they hold, and behavior should stay exactly the same.

In the TaurusX init path, the code takes TaurusXAds.class and calls its static init(Context, String) through reflection. In setColumbusConsent it loads the Columbus AdGlobalSdk class by name and looks up setGDPRConsent and setDebugOn. Both Class handles are named clazzExtras, which suggests some "extras" class that neither of them is. In the consent block, the adapter returned by getAdapter("nf_google_cmp") is stored as gdt. That name reads like a different ad network, even though the comment right above it talks about the Google CMP plugin. Nothing here is broken. The problem is that the names make the code harder to check when someone is working on consent handling.

I'm going to rename each variable after the SDK it holds: taurusClass, columbusClass and cmp. Each one is a local inside a single method or block, so only its uses in that scope change. The catch clauses, the reflection method names, the adapter key string and the null and isInitialized() check all stay as they are. I'm not going to restructure anything, for example by replacing the TaurusX reflection with a direct call, even though TaurusXAds is already referenced statically. That would change the exception paths and goes beyond a naming cleanup.

There are no edge cases to consider, because control flow and values are unchanged. Nothing outside these methods uses these names, so no other file needs to change. A test is hardly needed. If one exists, it should confirm that AppLovin consent is set only when the CMP adapter is present and initialized, and that Columbus consent calls still go through.